Creating a subzone with a Network Map configuration or Network Parameters should actually parse and validate the submitted config text. Malformed input should be rejected before any subzone exists, and the logs should mask passwords and name the real config type.

CreateSubzoneV1 parses both optional configs before calling createSubzone, so bad input fails early. An absent config stays null. Today each call passes the raw request string first and the human-readable label second. The shared helper in ZoneRpcFunctionUtils takes configName, then configString, then ctx. Both are plain Strings, so the compiler accepts the swap. The label ("Network Map configuration" or "Network Parameters") would be parsed as HOCON, and the user's text would be used only as a name in log messages. I'm putting the arguments in the helper's order. Named arguments would also guard against this, but keeping the project's positional style is enough here.

Alongside this, parseAndValidateConfig masks with T::class instead of ValidatableConfig, so password fields of the real config type are masked. The log message then names that type. Other call sites of the helper probably need the same ordering check.

Tests should cover three cases:
- Malformed network map text raises a parsing error, and no subzone is created.
- Valid configs build the NetworkMapConfigEntity and NetworkParametersConfigEntity.
- Omitted configs are passed on as null.